Statements run through the driver's update call skip the character-encoding conversion that queries get. Japanese text written this way probably does not match the same text when queried, so a count finds too few rows. Updates should store text the way queries read it. Conditions with apostrophes or date escapes also need test coverage.

In SqlDriver, executeUpdate passes the raw sql string straight to stmt.executeUpdate. The query path probably sends its SQL through the driver's encoding, so an update and a later query do not see the same text once the database charset differs from Java's strings. The fix is to send the update text through encoding.toDB as well, so both paths meet the database in one form. I prefer this to asking callers to convert first, because the driver already holds the encoding and callers cannot know it.

To test it, I extend the existing encoding test in SqlDriverTest. That test already reads 日本語 back. I insert the same string again with executeUpdate and count the rows WHERE TEXT = '日本語'. The count must be "2", which shows the stored text and the query literal agree. While I am in this file, I add two conditions to the join test. A double-quoted value with an apostrophe, O'Brien, must come out as 'O''Brien' and still return the Bob row. A {d'2024-01-10'} date escape must come out unchanged at the end of the SQL, before ORDER.